The theme list screen no longer compiles. Its typed view lookups like `findViewById<T>(id)` are rejected because the base `SupportActivity` lookup takes no type argument, and the success check on the response bean fails. The screen should build and load its pages as before.

Today the activity extends `SupportActivity`, whose `findViewById` takes no type argument, so typed lookups such as `findViewById<RecyclerView>(...)` do not resolve. I could cast at every call site, but adding a small generic extension on `Activity` inside the class keeps each call as it is. The same pattern has to go into `TimeLimitedActivity`, which has the same base and the same lookups. This extension has to reach the platform lookup and not call itself. A test should check that the lookups return the real views.

The response handler reads `bean.isSuc` as a property. It probably no longer compiles because the bean now exposes it as a function, so it has to become `bean.isSuc()`. The same edit is needed wherever `isSuc` is read, including `HighSearchActivity`, `HighSearchResultActivity` and `HomeTravelLocUtil`. Paging stays unchanged: three or more items keep loading, and fewer end it.